The paging comments in the branch-listing screen carry worked arithmetic examples, such as how many rows give which page, that only repeat what the code already says and can drift from it. They should state just the rules, consistent with the other list screens.

In the footer-click handler, pageIndex is computed as lvCouponsSumData / 20. The comment above it explains zero-based paging and warns that the literal 20 must match pageSize, but it also includes a worked case of 40 rows. The comment on the short-page check, where size() < pageSize sets tag 3, walks through a page of 20 followed by one of 7. Those numbers are correct today, but they tie the comment to specific values. If pageSize or the literal ever changes, the examples quietly become stale. The other list screens that page the same way are getting the same treatment.

I keep every rule sentence, including the warning about the literal 20 and the note on what happens with a page larger than pageSize, and drop only the examples. The alternative of replacing the literal with pageSize is a code change, which is out of scope here. This is comment-only with no behaviour change, so there is nothing new for a test to pin beyond the code still building.